The search fragment builder provider still refers to SearchFragmentDModule and its SearchFragmentDSubcomponent builder. The search fragment module and subcomponent now go by the SearchComplexFragment names. Point this provider at SearchComplexFragmentModule.SearchComplexFragmentSubcomponent.Builder so the DI graph compiles and stays consistent with the rest.

SearchFragmentDBuilderProvider is a Provider whose get() returns a fresh component.new SearchFragmentDBuilderImpl() on every call, with no caching. It is typed against SearchFragmentDModule.SearchFragmentDSubcomponent.Builder, and the import and the Javadoc use that name too. The module in com.pritenor.video.di.fragment is being renamed to SearchComplexFragmentModule, with a nested SearchComplexFragmentSubcomponent. Once that happens, the old import and generic type no longer resolve. The sibling providers for AuthorDetail, VideoDetail, VideoMain, VideoTopic, AuthorFeed and VideoSearch are moving to a plain nested Builder name in the same pass.

I am retargeting the import, the Provider type argument, the return type of get() and the Javadoc. I am keeping the class name SearchFragmentDBuilderProvider and the inner SearchFragmentDBuilderImpl, because renaming them would spread into AppComponentImpl2 for no functional gain. I still need to check that SearchFragmentDBuilderImpl in AppComponentImpl2 now implements the new Builder type, or get() will not compile. A compile of the component, plus a check that get() returns a distinct builder each call, pins this down.